The own tags chooser no longer builds: the save step's success placeholder for an empty tag difference carries no type, so the compiler cannot infer it. Saving must compile again, with an empty difference still skipping its request and counting as success.

In OwnTagsChooseViewModel the save step builds deleteResult and addResult as if-expressions. When removed or added is empty, the branch yields a bare Result4.Success() instead of calling repository.removeSelfTags or repository.addSelfTags. Neither val declares a type, so the compiler has no expected type to infer Success's generic parameter from. It does not borrow the parameter from the other branch, so inference fails there. The fix is to write Result4.Success<Unit>() in both places. That probably matches what the repository methods return, but I should check their signatures to be sure Unit is right. The other option is to annotate each val as Result4<Unit>. That also works, but the call-site type argument is the smaller edit and keeps the branches readable.

Behaviour stays as the comment says. An empty difference makes no request and counts as success. If both sides are empty, both results are Success and SuccessSave is still emitted with actual. If either request fails, the result is Error. The is Result4.Success checks need no change. A view-model test should pin down four things: an empty removed or added set makes no repository call, both-empty still yields SuccessSave, a successful non-empty save yields SuccessSave, and a failure on either side gives the error outcome.